The buzz "more" menu is wired through an interface whose methods carry Android lifecycle names: onStart shares, onResume edits, onPause deletes, onStop reports and onDestroy copies the URL. Anyone reading the feed, user or place buzz handlers has to memorise that mapping, and the names look like real lifecycle hooks, which invites confusion and mistakes. The menu callbacks should be named for the action the user picked, with no change in what each action does.

Right now MoreDialog matches the chosen label ("Share", "Edit", "Delete", "Copy url", "Report") and calls onStart, onResume, onPause, onDestroy or onStop on its listener. FeedBuzzActionHandler, UserBuzzMenuActions and PlaceBuzzActionListener all implement LifecycleListener and carry comments explaining that lifecycle names stand in for menu actions. That comment is the symptom. The interface was written for lifecycle delegation and later reused for the menu. I'll rename its five methods to onShare, onEdit, onDelete, onReport and onCopyUrl and fix their javadoc. One option is a second, separate interface while the old one stays as it is. But nothing in these classes uses it for real lifecycle work, so keeping both would only preserve the confusion. I keep the interface name so imports don't churn, though the name itself still misleads. That is worth a later look.

Every implementer has to change together, or compilation fails. That covers the feed handler here, the user and place listeners, and MoreDialog's dispatch. The other unlisted implementers or callers of LifecycleListener still need a search. The method bodies stay the same: share still sends nothing when a field is missing, delete still logs before confirmation, and report still passes 1. A test should pin each MoreDialog label to the matching renamed callback, especially the easy-to-swap "Copy url" and "Report".